The API interface methods carry names that don't match what their endpoints do. In the font-size and share screen, the share-score call goes through `addScore`, the share report through `reportArticleShare`, and the add-to-personal-home call through `addArticle`, and other screens use even less fitting names. Readers can't tell from a call site which endpoint is hit. The call sites should use the renamed methods, and what they send should not change.

In this activity, a share with a nonzero `articleId` does three things. It builds an `AddScorePost(4, articleId)` and posts it through `getMainApi().addScore` using `HttpUtil.toRequestBody`. It then calls `getSecondApi().reportArticleShare(articleId)`. Separately, it posts a JSON map of `contentId` and `recommenDation` through `getSecondApi().addArticle`. The same endpoints are reached from other screens under unrelated names like `sureBiddingOrder`, `getGoodsClues` and `addToCart`, so one endpoint has several aliases. I'm consolidating on names that describe the endpoint: `addCommentScore`, `countRedirect` and `addPerHome`. I'm renaming the call sites, not adding wrappers, so no stale alias is left to drift.

`MainCenterClick` sends the score post as an `application/json` body built from `GsonUtils.toJson`. So here I'm also switching the body to `HttpUtil.toJsonBody`, so both callers hand the renamed method the same kind of body. I still need to check that `toJsonBody` exists and serializes `AddScorePost` the same way. I also need to check that `addCommentScore`, `countRedirect` and `addPerHome` are declared with the parameter types used here. The observers, the `articleId != 0` guard and the `contentId`/`recommenDation` map stay the same. A test should assert that each call still targets the same path with the same body as before.